The quick-select fetch helper is out of step with the recipients view model and the chat repository. It calls setter, fetch and refresh names that they probably do not offer, so it will not build. It needs to use the members they actually expose, keeping its current behaviour.

Right now QuickSelectFetchOne pushes the include flags through setStudentsIncluded and setParentsIncluded. It asks the repository for fetchQuickSelectList and hands the result to refreshQuickSelect. SelectRecipientsViewModel has plain studentsIncluded and parentsIncluded vars and a parseQuickSelectSuccess method, and I am opening those, plus chatRepository and userDataModel, to internal. The repository call is fetchChatQuickSelectList. So the helper should assign the vars directly and call those real names, rather than my adding wrapper setters that would only duplicate state. QuickSelectFetchTwo gets the identical treatment.

The ordering has to stay the same. The flags are written before the fetch and stay written if it fails. QuickSelectHandler completes the deferred only on success, so on failure the await suspends until cancellation and parseQuickSelectSuccess is never reached. parseQuickSelectSuccess also returns early on a null list. A test should pin down all three: the flags are set regardless of outcome, the parse step receives the fetched list on success, and nothing is parsed on failure.